Siblings who share one monthly limit (複数児童) are managed as a single group. Today this office appears as one combined line, and only the first child's other offices are included. Each child should appear separately at this office, and every child's other offices should count. Otherwise the limit management and each child's own figures come out wrong.

Right now JougenHukuJidouItem puts a single own-office item at allItems[0] that sums every child, and then appends only jougenKanriChild's other offices. The dialog follows that layout. getKanriItems drops index 0 and treats the rest as the other offices. updateKanriLabels always shows allItems.get(0), so for any sibling the "自事業所" labels show the summed totals, not that child's own figures. Once the item holds one own-office entry per child, followed by each child's other offices in child order, both places in the dialog have to move with it.

getKanriItems should skip the first childs.size() entries. That matches how jougenKanri now passes allItems.subList(childs.size(), ...) to decideKanriKekka. updateKanriLabels should pick the entry for the child the dialog is open on, via childs.indexOf(user). I'm assuming user is always in childs whenever that item applies. The single-child path still uses meisai directly.

A test should check the layout: four items for two siblings. The first two are this office per child, with that child's souHiyou and jougengoHutan. The next two are each child's own other office with its saved riyousya.